The messaging module logs through an in-house `logging.Logger` wrapper, and call sites use it inconsistently: `tag` versus `forTag` versus `getLogger`, and `error`, `log`, `logError` or `logExceptionWithMessage`. We want every call site moved to Timber under the same "MESSAGING_TAG" tag, so logging is uniform and consistent.

In this receiver, the catch for IllegalStateException covers Knocker not being initialized. It logs the exception and a hint to call Knocker.init(context) through `Logger.tag("MESSAGING_TAG").error(...)`. Elsewhere in the module the same wrapper is reached through `tag`, `forTag` or `getLogger`, with different method names for the same level. That spread is the real problem. Switching to Timber gives one API: `Timber.tag(tag)` followed by `e`, `d` or `i`. Here that means swapping the import and turning `error` into `e`, keeping the same exception argument and message text. I keep the "MESSAGING_TAG" tag everywhere so log filtering still works.

I also have to map the levels elsewhere. `error` and the error-style helpers become `e`, `debug` becomes `d`, and plain `log` becomes `i`. Taking `log` as info is my best guess and may need a look. One thing to watch is that Timber only prints once a tree is planted. I should check that the app plants one; otherwise these messages vanish silently. The catch behavior stays as it is, and a test only needs to check that a missing Knocker init is still caught rather than crashing.